The friend search screen (search by account, email or Facebook friends) no longer matches the shared code it depends on. The friend list API, the Facebook helper, the base fragment's header-button hooks and the image loader have all been renamed or moved, so the fragment has to be brought in line with them. Its image-loading calls also use short, unclear method names that should read as the image library's normal API. Separately, resuming the fragment with no activity attached can crash when no search has started yet. That path should still close the search cleanly.

Right now the fragment imports FriendListApi from lib.api.friends. It asks facebookHelper.getState() whether the session is open, and it turns a JSON response into users with parseFriends(object).getUsers(). In onResume it wires the header with setShowMenuListener and setHideMenuListener. All of these names have moved elsewhere in the project. The package is now lib.api.friend, the helper exposes getSessionState(), and the parser is parseUserList(...).getItems(). The base fragment's hooks are setLeftButtonListener and setRightButtonListener. The sibling leaderboard fragments are being moved to getSessionState() and the image library's readable API in the same pass, so this screen has to follow or the build breaks.

Image loading for each result row goes through chains of calls like com.c.a.t.a(activity).a(...).a(...). It is unclear which step does what. I mean to write the same chains with Picasso's own method names, importing com.squareup.picasso.Picasso. The semantics have to stay exactly the same. When a user has a photo, the chain is with, load the URL, placeholder bg_user_photo, transform with the CircleTransform, fit, then into the photo view. When there is no photo, the chain is load the drawable, transform, centerCrop, into. These two are not symmetrical. The no-photo branch used a different sizing call from the photo branch, so I keep centerCrop there and do not copy fit across. The leaderboard screens use fit in both branches, but that is their behaviour, not this one's.

The inner helper classes referenced by name also need to follow their renames. The two session threads become SessionLoadThread, used on the path that first opens the session for read, and SessionMaxLoadThread, used when the session is already open. The text watcher becomes FriendSearchTextWatcher. I should check their constructors still take the fragment and the session in the same order, since each call site passes this, not the fragment. I'm also giving FacebookStatusCallback and SearchResultAdapter an explicit outer field bound to SearchFriendFragment2.this. Code that builds those helpers can then reach the fragment directly, rather than relying on the implicit enclosing reference. Whether anything reads that field yet still needs a look.

The real behavioural fix is in onResume. When getActivity() is null, the fragment calls searchThread.interrupt(), then hideLoading() and closeSearch(). searchThread is only set once a search has actually started. Resuming detached before any search therefore throws a NullPointerException, and the two cleanup calls are never reached. I'll guard the interrupt with a null check and leave hideLoading() and closeSearch() unconditional, so the screen still closes either way. I'm not changing the other no-activity branches in the Facebook callback, which already just hide loading.

The parsing path keeps its existing structure. It holds the friends lock, clears the list, adds the parsed items, and silently swallows any exception. I'll only change the method names, since the empty catch is existing behaviour and outside this task. The "email" check that skips the text watcher also stays as it is. In that mode, only the drawable click triggers a search.

A test should cover onResume with no activity and a null searchThread. It must not throw, and loading has to end up hidden with the search closed. A second check should feed a friends JSON object through the parse step and confirm the list is replaced by the parsed items. For rows, a user with a photo should get the URL with the placeholder, and a user without one should get the default drawable. In both cases the circle transform should be applied. The Facebook path should still load friends only when the session is open and the access token is non-empty.